When someone picks a modpack archive through the packages screen's install-from-file button, it goes through the plain content installer as if it were an ordinary content zip. It should be recognised as a modpack and sent to the modpack import flow instead, so that importing a pack works from that button.

Today the picker callback in PackagesActivity has two paths. It takes the pick target (or the current target), returns early if there is no URI or owner or the activity is closing, sends folders to ContentImport.installFolder, and sends every file to ContentImport.installFile. A picked file never has its type checked, so a modpack is treated like any other content archive. I plan to read the SAF display name for file picks only, using LocalSources.Saf.displayName with "content.zip" as the fallback. Then I route the file to ModpackImport.start when ModpackExport.isModpackFile or ModpackImport.isPackageFile matches the name, or when ModpackImport.isPackage finds a package inside the URI.

Checking the name first is cheap. The content check probably catches archives with a generic name or no useful name. Folders skip all of this and behave as before. The sniff in isPackage may read the stream on the UI thread, and I still need to look at its cost. A test should pick a .mcmodpack holding a lip.toml and confirm the "Import package" dialog appears in place of the plain install.